The popup banner dialog does not reliably show. Its show path ends the fragment transaction with an unclear `c()` call rather than a real commit, and the banner ViewPager lookup can quietly come back null. The dialog should be committed even late in the host's lifecycle, and a missing ViewPager should fail immediately.

In `PopupDialogFragment`, the show path starts a transaction, adds `this` under the "PopupFragment" tag, and ends with `.c()`. It is unclear what that does; it is not a commit call I recognise. The try/catch only logs, and the caller still reports the banner as shown, so a failed or missing commit leaves the report wrong. I'll end the chain with `commitAllowingStateLoss()`. A plain `commit()` throws once the host has saved its state. The catch would swallow that, but nothing would be on screen while the banner still counts as shown. Losing the dialog's state on recreation is the lesser cost.

In `onViewCreated`, `bannerViewPager` comes from `findViewById` with the raw id 2131297866. I'll keep that id, even though its origin is unclear, and switch to `requireViewById`, matching the other view holders and views moving the same way. A wrong layout then throws at once instead of causing a null failure later in the adapter setup. `View.requireViewById` needs API 28, so the minSdk or a helper still needs a look.

Tests should pin down two things. Showing after the host's state is saved should still add the fragment. A layout without that id should fail in `onViewCreated`.